The order tests pass when a status text shows up, even though the row's previous state may still be on screen. After placing an order, cancelling an order, or switching to the sample-order page, the new status text can appear while the old row look or the old page contents are still there. So the tests can check a half-updated screen. They should wait until the old state is gone and only then confirm the new one.

Today each step in the order flow calls waitShown for the new label ("待回复", "已取消", "雅士白 样板") and then checks for anything stale. Sometimes there is no check at all, and sometimes it is a one-shot assertFalse. If the list redraws by fading out the old row while the new one comes in, the new text can already be present while "已在购物车" or "取消订单" is still showing. On the tab switch, "雅士白 样板" can show before "石材防护剂 5L" has left. Then the assertFalse fails at random, or, after placing the order, nothing ever proves the old look is gone.

I will flip the order. First I waitFor the old marker to disappear from text(orders), then assertTrue that the new label is present. Waiting for the old state to leave is the real sign that the update has finished, and the new text should be there by then. The assertFalse import can go because nothing uses it anymore. For the tab switch I still keep waitShown for the sample item, because the new page may arrive after the old one clears. The tests should pin two things: the stale text ends up absent, and the fresh status is shown.